In ContentSlotLambda.invoke, the border and padding fields are first copied into local variables and then passed on to ButtonSurface. This adds noise without doing anything. The wanted outcome is that both values go straight through from the fields, like every other argument, so the call reads consistently and is easier to maintain.

Right now invoke casts obj to UiComposer and computes the changed flags through TraceHelper.updateChangedFlags(this.changed | 1). It then reads this.border and this.padding into locals named border and padding before calling ComposeUtils.ButtonSurface. Every other argument is read directly from its field: action, modifier, enabled, shape, colors, style, content and defaults. The two locals are read once and used once, so they hide nothing, and leaving them in place makes the call look as if those two values need special handling.

Inlining this.border and this.padding keeps the argument order and values exactly the same. The order is still action, modifier, enabled, shape, colors, style, border, padding, content, composer, flags, defaults. Nothing reassigns the fields between the read and the call, so behaviour is unchanged. A test only needs to check that ButtonSurface still receives the same border and padding objects the lambda was built with. The other files changing alongside this one probably need a look for the same local-copy pattern.